The row injectors in the adapters' rows package, starting with ContributionDashboardCardRowInjector, refer to types and methods through unclear short names such as b.a_2, d.a.a_2, b_2 and provider.b(). No one can tell what they depend on. They should name the real Otto event bus, the Dagger members-injector interface and the javax.inject provider, so the injection wiring reads and compiles against those libraries.

Right now ContributionDashboardCardRowInjector implements b.a_2, keeps a d.a.a_2<b_2> provider and sets the row's eventBus field from provider.b(). The static create method returns b.a_2<ContributionDashboardCardRow>. Judging by the rest of the class, these are probably the members-injector interface, a provider and the event bus. I don't want to keep guessing at opaque names, so I'll switch to com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider, and use get() for the lookup. The behaviour stays the same: the null-instance NullPointerException, the assert on the provider and the cast inside injectMembers are all untouched.

The class still implements the raw MembersInjector while create returns the typed MembersInjector<ContributionDashboardCardRow>. I'm leaving that as it is and matching the sibling injectors. This has to change in lockstep with SearchEndingCampaignRowInjector, CommentCardRowInjector, FollowedCategoryCellInjector, DashboardTransparentSectionRowInjector and the component's imports, or the types won't line up. A test should check that injectMembers sets eventBus to the Bus that the provider's get() returns, and that passing a null instance still throws.